The equality method of EmptyState does not compile. Each of its comparisons passes two bare null literals to Kotlin's Intrinsics.areEqual, which has several overloads, and javac rejects these calls as ambiguous. It should build again with the same meaning: any two EmptyState instances are equal.

EmptyState.equals returns true for the same instance and false for anything that is not an EmptyState. Otherwise it chains five Intrinsics.areEqual(null, null) calls. Intrinsics offers areEqual for Object pairs and, as far as I recall, boxed Double and Float pairs too. A bare null fits several of them, and none is more specific than the others, so the call is ambiguous. Every comparison here is between constants and is meant to hold. Casting each argument to Object picks the general overload, which returns true for two nulls. Behaviour stays as intended.

I could fold the chain into a plain true. Casting keeps the shape that matches the other generated equality methods, and it is the smallest change. KeyedIntString has the same null, null comparison and gets the same cast. Other files probably have it too and still need checking. A test should check that two separate EmptyState instances are equal, that an instance equals itself, and that null or another type is not equal.